Picking a sales person or a teacher in the customer list's filter picker does not act like the search field or the picker's "all" entry, which write the filters into the query and load the list again from page 1. A picked filter should refresh the list in the same way, so the rows shown match the chosen filter.

Today both selection branches in SalesAccountSelectHandler copy the current CustomerIdQuery with the chosen id and label filled in, or with both blanked to "" when `unchanged` is set, and hand that copy to `viewModel.applyQuery`. Afterwards they set the picker's state to false. Judging by the masks the "all" entries use, 95 is the sales filter and 175 the teacher filter. The search submit and the "all" entries instead go through `applyCustomerSearch`, which per its callers loads the list again from page 1. So the picker probably stores the new query without the reload. I want one entry point for every filter change.

The fix is to call `applyCustomerSearch` in both branches and keep the copy arguments and masks as they are. Clearing, when `unchanged` is set, goes the same route, so it also reloads. If anything else still calls `applyQuery`, it needs a look. A test should pick a sales id and then a teacher id and check three things: the query sent carries each id and label, the list reloads from page 1, and the picker closes. It should also check that the `unchanged` path clears both fields together.